In the tab controller's view setup, the local for the prayer times button is named prayerTimerTab even though it wires up R.id.prayer_times_tab, and the return value carries needless parentheses. This naming cleanup matches similar tidying elsewhere and should leave tab behaviour unchanged.

In onCreateView of TabController I inflate R.layout.tab_controller, look up four ImageButtons and attach the same tabFragmentClickListener to each. The first one is called prayerTimerTab, but the view id is prayer_times_tab and the feature is prayer times, not a timer. So the name misleads anyone reading or searching for it. I am also dropping the parentheses around the returned view, which do nothing. The same kind of naming tidy-up is happening in RamadanDuaTab and RamadanDateHistActivity, so this fits that pass.

The name is a local, so the rename affects only the declaration and the setOnClickListener call inside this method. I keep the layout ids and the shared listener as they are. Renaming the XML id too would mean changing the layout and anything else that uses it, which is more than this needs. Behaviour stays exactly the same, so there is no new logic to test. A quick check that the four tabs still respond to clicks is enough.